The ranking popup is out of step with the rest of the UI code. It calls the scroll pane through short, unclear method names. It also reads player fields from the session's server info that no longer match that model, so the popup does not build. The popup should compile again and lay itself out as before. It should show the scrollable ranking list and, below it, the current player's own rank row, filled from the session's server info. Other screens are being brought onto the same conventions.

Right now the popup sizes itself with layoutPopup and places the CustomScrollPane with two overloads of a. One takes the bounds relative to colorImage: 10 in from the left, 100 up, 20 narrower and 110 shorter. The other takes two booleans. It then adds the pane with c. The own-rank row builds a PlayerProfile2 from Session2.serverInfo using avatarId, gold, totalPlayTime, level, createdTime, updatedTime, userId, lastLogin and a name from randomUsername(15). Those names do not match the server info model the other screens now read. ShopScreen, for example, reads avatar and getTaggedName from it.

I'm switching to the descriptive scroll pane calls the sibling screens use. Those are setBounds with the same four expressions, setScrollingDisabled(true, false) so only vertical scrolling remains, and addActor instead of c. I'm also calling pack() for the popup's own sizing. For the profile I map avatar to avatarId, goldAmount to gold, playTime to totalPlayTime, and level to level. The displayed name comes from getTaggedName(15) and goes into username, which keeps the length argument the old call used. The creation, update and last-login timestamps are no longer copied. I still need to check that RankPanel's rank-less constructor never reads them.

One edge case needs care. userId on the server info goes into PlayerProfile2.userid through an int cast, so the source type is probably wider. Large ids would truncate, and that is worth checking against what the server actually issues. A test should check that the own-rank row shows the session's avatar, gold, play time, level and id, and that the name is tagged and limited by the 15 argument. It should also check that the scroll pane's bounds still follow colorImage and that horizontal scrolling stays off.